The JSON mapper for HideJobResponse drives the parser and generator through short, unclear method names (j, q0, r0, f, e0, p). They are unreadable, and they do not line up with the named streaming methods used elsewhere. The mapper should use the standard, readable parser and generator calls. Behaviour must stay the same: null for non-object input, unknown fields skipped, and hidden_job omitted when null.

Today parse() calls jp.j() to read the current token, jp.q0() to advance, jp.r0() to skip children and jp.f() for the field name. serialize() calls jgen.e0(), jgen.p("hidden_job") and jgen.j() to open the object, write the key and close it. The name j means "current token" on the parser and "end object" on the generator, which makes the code hard to read. Another mapper does the same work with a different set of short names (q, U, W, o, b0, w, v). So these names are not a stable API to code against. I will replace each call with its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I considered wrapping the calls in a small helper, but every mapper shares the same control-flow shape. A plain one-for-one rename keeps them uniform and easy to compare.

The control flow itself must not move. A null starting token still advances once. A non-START_OBJECT token still skips children and returns null. Each field is still followed by skipChildren. A null hiddenJob still writes no key, and HIDDEN_JOB_MAPPER still gets true for writeStartAndEnd. The sibling mappers (JobResponse, HiddenRecruiter, JobSearchResponse, LockResponse, HideRecruiterJobsResponse, UnregisteredDeviceResponse) need the same rename. I still need to check whether parse and serialize here should declare IOException, as the UnregisteredDeviceResponse mapper does. Tests should cover:
- parsing an object with hidden_job,
- non-object input returning null,
- an unknown nested field being skipped,
- a null hiddenJob serializing to an empty object,
- writeStartAndEnd false emitting no braces.